The allowed-notes hint hangs for some threshold settings. If the upper threshold is 4.0 and the grades are 5 and 5, or the thresholds are 4.5 and 3.0 and the only grade is 4, the calculation for how many more of each note can still be received never finishes. The cause is a note that sits at or above the relevant threshold, so it can never pull the average below it. Such a note should simply be left out of the hint, for example "2 тройки или 1 двойка" or "1 двойка", and the screen should keep updating.

When the current score is above `upperThreshold`, the allowed-notes calculation runs one loop per note: high, middle and low; between the two thresholds it runs only the middle and low loops. Each loop starts from `sum` and `count`, keeps adding that note, and recomputes `newAvg`. Every loop is `while (true)`, so it ends only when the average finally crosses the threshold. A note at or above the threshold never makes that happen. If the average is above t and you add a value of at least t, the new average stays above t. With an upper threshold of 4.0 the note 4 loops forever, and the same holds for a middle note of 3 against a lower threshold of 3.0. Whatever thread runs this hangs, and the UI state is never emitted.

The fix I want is to guard each loop with the note being strictly below its threshold: `upperThreshold` in the first branch and `lowerThreshold` in the second. A guard on iteration count would only hide the problem and could still give nonsense counts. With the condition in the loop header, a note that cannot cross keeps its counter at zero, and the existing text builder probably leaves a zero-count note out. I need to check that it does. A note exactly at the threshold has to be excluded as well, because it cannot cross either, so the comparison must be `<`, not `<=`. I'll also update the comment to say this.

While doing this I'll mark both thresholds `@Volatile`. They are written by the threshold setters, and the calculation probably reads them on another thread, so a stale value should not be seen. The test should reproduce both hanging cases and check the exact strings "2 тройки или 1 двойка" and "1 двойка". It needs a timeout so that a regression fails instead of hanging the suite.